The shared base class for the PIP editor screens no longer matches the APIs it depends on. The timeline navigator classes, the mute check on the media view model and the validation failure reason were all renamed or reshaped elsewhere. The base fragment still calls them the old way, so the PIP editors (mask, arrange, rotate, opacity, blend) do not build. The base fragment needs to use the current APIs so the PIP editing screens build again. Scrubbing, selection, trimming, long-press mute, the tap callbacks and pausing should behave as they do now.

This abstract fragment wires the timeline navigator to the media view model for every PIP editor. Today it pushes the selected index with `setSelectedIndex` and the interval with `setIntervalTime`. It asks `ViewModelHelper.isMuteEnabled(mediaViewModel)` before changing phase on long press and on cover tap. It turns a failed validation into a toast via `reason.toMessage(EditorMenuType.PIP)`. It registers callbacks through `setOnScrubListener`, `setOnSelectionChanged`, `setOnSeekListener`, `setOnTrimTimeChange`, `setAudioTapCallback` and `setCoverTapCallback`. In `onPause` it reads `currentPosition()`. It also casts the navigator it builds for `EditorMenuType.PIP` to `MediaLayerNavigatorBridge`.

Those names are now out of date. The navigator exposes `updateSelectedIndex`, `updateInterval`, a `currentTimeUs` property, and listener setters named `setOnTimelineChangedListener`, `setOnIndexSelectedListener`, `setOnTimeChangedListener` and `setOnTrimTimeChangedListener`. The audio and cover tap handlers are now assignable `audioTapCallback` and `coverTapCallback` properties. The mute check is an extension, `mediaViewModel.isMuteEnabled()`, imported from the viewmodel package instead of through `ViewModelHelper`. The failure reason's text comes from `labelForMenu`. I could add aliases for the old names, but the subclasses are being moved to the new names at the same time (`findTrimById`, `refreshPreview`, `thumbnailCache` and others). Shims would only keep two vocabularies alive, so I'll call the new names directly.

Most of this is mechanical, but a few spots need care. The timeline-changed listener takes four parameters where the scrub listener took two. I only use `absolute` and `showToast` and ignore the other two, so the existing `CurrentTimeStampView` null check, the seek and the timestamp update keep doing what they do. The early return inside that lambda uses a label, and it has to follow the new setter name or it won't compile. The tap handlers change from method calls taking a lambda to property assignments. The bodies stay the same: `applyVolumeToAll(false)` for audio, and the mute-gated `setPhase` for cover.

The cast to `MediaLayerNavigatorBridge` goes away. That is probably because the navigator factory now returns a type that already has the methods used afterward, such as `setOnLongPressAction`. I still need to confirm that type before dropping the cast, since those calls depend on it. The comment about the navigator staying assigned when there is no selected id still holds, because that early return is untouched.

Other changes come with this. Each PIP subclass follows the renamed view model, adapter and option members: `selected` instead of `isSelected`, `clickRelay`, `currentMediaPlayInfoChanged` instead of `progressState`, `transitionFlow`, and others. These need to land together so everything builds. The `onPlayheadMove(mediaViewModel.transitionFlow.getValue()?.timeline ?: 0L)` call nearby already uses `transitionFlow` and stays as it is. Both places that toast a validation failure still call `postRedraw()` and return without touching the trim.

For tests, I want to pin down behavior rather than names. A rejected trim drag should show the PIP-specific label and redraw, and leave the trim unchanged. Long press and cover tap should change phase only when mute is enabled. `onPause` should emit the navigator's current time on `positionEvents` before hiding it. Strategy index changes should reach `updateSelectedIndex`. Scrubbing should still seek playback and update the timestamp view, and do nothing once that view is gone.